The logging helper in gartevo.sketchar.base is still called Logger2. The name says nothing about what it is, and it is confusing next to the top-level log functions. I want it given a descriptive name, and every call site across the app should use that name, so readers know which logger is meant.

Today, the contest card body logs the computed date string and the next update interval through Logger2.logDebug with the tag "datetimee". It does this inside the block that recomputes those values, so the log fires once per recomputation and not once per recomposition. Many small callbacks and helpers do the same: reset-saving, relogin, sync progress, the game timer, the skeleton height recorder and others. Each imports gartevo.sketchar.base.Logger2 and calls logDebug with a tag and a message. The name Logger2 gives no hint of what sits behind it. The comment in the base package that explains the colon-joined String receiver forms also cites Logger2 as its reference.

I am renaming the object rather than wrapping it or adding an alias. That keeps one name in use and avoids leaving two entry points for the same logger. Because this is a pure rename, every import and every call has to switch together. So does the base-package comment. Tags and messages stay byte-for-byte identical. Nothing should behave differently. The compiler is the main check here: any leftover Logger2 reference will fail to build. The project is larger than the files I have listed, so I still need to search it for remaining Logger2 uses.